When a Myanmar swipe is corrected by typing a word into the suggestion box and submitting it, the result is wrong. The swiped word, which ends with a zero-width space, is not fully replaced, and the typed word is committed with no zero-width space after it. The typed word should replace the whole swiped commit, including its zero-width space. It should then be committed with a trailing zero-width space, the same way a Myanmar swipe commits a word.

In the submit handler, when there is no composing word and the last commit was a swipe, the code deletes back by NinjaKeyboard.getWordAtCursor(connection).length. For a Myanmar swipe the commit ends with "\u200b". The word lookup at the cursor probably stops at or around that zero-width space, so the deletion does not remove the swiped text. The handler then commits the bare word, so the result does not match what a swipe would have produced. The handler already knows keyboard.lastCommitLength. I can read that many characters before the cursor and check whether they end with "\u200b". If they do, I delete exactly lastCommitLength characters and commit word + "\u200b". This avoids changing the word-at-cursor logic that other paths probably rely on.

The check should apply only when oldWord is empty and lastCommitWasSwipe is true. That way composing replacement and non-Myanmar swipes behave as they do today. The test should switch to Myanmar input and swipe မြန်မာ. It should then check that the editor holds the text plus a trailing zero-width space. Next it should submit မန္တလေး through the add dialog and assert that the swiped word and its zero-width space are replaced by the new word and a single zero-width space.